ProfileFragment has fallen out of step with the shared fragment base class and with the profile model. The base class now exposes the layout id and the animation duration in a different form, so the old overrides and calls no longer fit. The latest-score spinner also points at item layouts that the app's own resources probably no longer provide. The profile screen should build again and behave as before: same layout, same spinner entries and dropdown, the same target-score error states, and the Done button still throttled by the animation duration. It should match the other fragments that already use the new base class form.

Right now ProfileFragment overrides getLayoutId() as a method that returns R.layout.fragment_profile. It throttles Done clicks with getAnimationDuration(). It reads curr.targetScoreError as a destructurable property. It builds the spinner adapter with R.layout.simple_spinner_item and R.layout.simple_spinner_dropdown_item from the app's R. SignInFragment, on BaseFragment, now overrides a layoutId property with a getter, and the paper fragments read animationDuration as a property. So the base class contract has probably moved to Kotlin properties, and this fragment is the one still using the method form.

The fix is to follow the base class, not to work around it. I'll turn the override into a layoutId property whose getter returns the same layout, and read animationDuration directly inside throttleFirst. Keeping a local getter shim would only hide the mismatch. The target score error is the opposite case: the fragment has to call getTargetScoreError(). I still need to check in ProfileModel that this is a function returning the same type/resId pair, so the EMPTY and VALID branches of the when keep working. For the spinner, I'll switch to android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. These are the framework layouts with the same names and the dropdown resource is set the same way, so the dropdown should look about the same. I should check that no styling depended on an app-level copy of those layouts.

The latest_scores array, the targetScoreList and the patchScores flow stay as they are. A test should check that the fragment inflates fragment_profile and that the spinner shows the latest_scores entries. It should also cover the setSelection of scoreIndex, the EMPTY and VALID target-score rendering, and that rapid Done taps inside the animation duration produce a single patch request.